When a student opens a course from a WXT link after it has started but hasn't signed up, they land on the lesson detail page instead of the live classroom. For a public (or eligible private) course that has already begun, such a student should be enrolled automatically and taken straight into the classroom. Having to sign up by hand just to join a class already in progress is needless friction.

Today checkWxtJumpCourseOrDetail sends teachers and assistants straight into the classroom. For everyone else, the detail page is the result whenever now is more than an hour before beginTime. Any time after that, userStatus decides: "1" or "2" enters the classroom, anything else goes to detail. That last branch has no upper bound, so a course that is already running treats a non-enrolled student just like one who arrives early. I want to bound that branch with now < course.beginTime so it covers only the hour before start. From beginTime on, a separate path can look at publishType and, for an eligible course, call the entryform endpoint and then open ClassRoomActivity. Exactly which private courses count as eligible still needs checking against the course model. The Javadoc has to describe the new rule.

In the test I add an overload of open that appends extra JSON fields, so I can set "publishType":"2". Then I stub entryform to return "true" and use a beginTime ten minutes in the past with userStatus "0". The test should assert that ClassRoomActivity is started and that a request to /micro-school/course/entryform/c1/k1 was made. The existing not-enrolled, before-start case must still lead to LessonDetailActivity.